The payment-selection view holders still reach their shared base-holder state through Java-style getter calls such as getBinding(), getItem(), getRadioButton() and getNameView(). Elsewhere in the app, screens now use Kotlin property access, with binding exposed as a property. The Google Pay row should read the same way, and so should its sibling rows such as the bank account one. Rows must behave exactly as they do now: the same text, the same visibility, colours and enabled state, and clicks that do nothing when no item is bound.

Today GooglePayViewHolder calls getter functions on its base holder for its binding, its views and its item. It calls getBinding() to attach the root click listener in setViewBindings. In bind it calls getRadioButton(), getNameView(), getConvenienceFeeView(), getDescriptionView() and getCardholderNameView() to set the checked state, the title, the convenience fee text and visibility, and to hide the description and cardholder views. It enables the radio button from data.isStripeEnabled and applies a single text colour to all four text views. onItemSelected calls getItem()?.onItemClick?.invoke(). These calls match an older shape of the base class. The project is moving to properties, and other screens already declare binding as a property.

I am switching each getter call to its property form: binding, item, radioButton, nameView, convenienceFeeView, descriptionView and cardholderNameView. I am not adding local aliases or keeping getters around as wrappers. Those would keep two ways of reaching the same state. The base holder probably has to expose these as Kotlin properties, and I need to check that in the base class. BankAccountViewHolder needs the same edit for binding and item. The other subclasses of the base holder still need a look.

The behaviour is unchanged. The listener is still registered once per holder and runs the callback of whichever item is bound when the click happens. Item must stay nullable so that a click before any bind is still a no-op. A test should check these things: a click with no bound item does nothing, a click after bind invokes onItemClick, the convenience fee is hidden when convenienceFeeEnabled is false, and when Stripe is disabled the radio button is disabled and the text uses the disabled colour.